In EtcSelectPicCheckActivity, picture selection can crash when a null value reaches it. handleIntent may be given a null intent, and onPictureResult may be given a null Uri when the user cancels or nothing is picked. The screen should ignore these cases and not crash.

handleIntent already expects a null intent. Its comment says so, and the log line falls back to an empty string. But it still passes that intent straight to startActivityForResult, which probably throws on null. onPictureResult calls uri.getPath() right away, so a null Uri, probably from a cancelled or empty pick, throws before the main-thread work is queued. In both places the null case reaches code that cannot handle it.

The fix is small and local to each method. In handleIntent, I keep the log call first so the null case is still recorded, and only start the activity when the intent is non-null. In onPictureResult, I return early on a null uri before path is touched. That means path keeps its previous value and no view update runs, which seems right for "nothing picked". I don't add a user-facing message, because a cancelled pick needs none. The callers that pass these values are worth a quick look. Tests should check that handleIntent with null does not start an activity but still logs, and that onPictureResult with null leaves path unchanged and does not throw.